On the pay screen's coupon list, pulling to refresh does not behave. If the coupons shown earlier have been spent in the meantime, a pull still shows the old rows, because the list is never told it is now empty. If the coupon request fails, the spinner keeps turning and never stops. A pull should always end with the list showing exactly the coupons the server still returns, possibly none, and with the spinner stopped, whether the request succeeded or failed. Without this the list looks stuck and offers coupons that can no longer be used.

In PayListFragment, the coupon task's onPostExecute returns at once when resultCode is null, which is how a failed request arrives. That early return never calls refreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. On success the code refills couponList. When that list ends up empty it shows emptyView but never calls adapter.notifyDataSetChanged(), so the ListView keeps drawing the previous rows on top of the empty view. I want to stop the spinner in the null branch before returning, and to notify the adapter in the empty branch as well as the non-empty one. I'd rather make these two small fixes where each path ends than restructure the callback. The success path probably stops the spinner already, which I still need to confirm.

The test in PayTest drives the fragment through Pay_List. It gives the payer one coupon and opens the list from deductionView. Then it waits for one row in mRecyclerView, clears the server's coupons, and pulls on smartRefresh. It expects zero child rows and the spinner stopped. Next it points the API client at a dead port with Run.api(false), which needs a small helper that resets ApiClient's base field. It pulls again and expects the spinner to stop.

Robolectric runs no view animation, so a real swipe gesture won't trigger the refresh. The test helper sets refreshing to true and then calls the layout's mListener through reflection. That reaches the listener the fragment registered, which is the code path a user's pull ends in. Reflection on a support-library field is brittle, but it does not touch app code. Other tests probably don't depend on the API being up after this one, though Run.api(true) is available if they do.